On the Caltic Cross spread screen, a user can reveal all ten cards and then nothing happens. After the short pause the result screen never opens, so the reading cannot be seen. The other spread screens move on to the shared result screen with the drawn cards, and this one should do the same: about two seconds after the tenth card is revealed, open the result screen titled for the Caltic Cross with all ten card names in position order. The screen also has to build against the shared card grid layout and card image lookup that the other spread screens now use.

Right now `CalticCrossActivity` tracks ten revealed flags. Once the last one is set, it creates a `Handler` and posts a lambda with an empty body, delayed by 2000 milliseconds. The delay is real but the task does nothing, so the screen stays on the revealed cards with no way forward. That empty runnable is the whole bug from the user's side. The cards are drawn and stored in `selectedCard1` through `selectedCard10`, but nothing ever hands them to the result screen.

I don't want to write the navigation inline here. The spread screens share one runnable, `k_2`, that switches on a numeric id and calls a common `showSpread` with a title and the card names. Its case 23 already casts to `CalticCrossActivity`, uses "Caltic Cross Spread" as the title, and reads the ten `selectedCard` fields in order. So I post `new k_2(23, this)` with the same 2000 ms delay. The bundle keys and the result activity are then defined in one place for every spread, which beats copying an intent-building block into each activity. The name `k_2` and where it lives are unclear to me, but it is the shared piece the other screens go through. Because it reads the card fields from another package, I still need to check that `selectedCard1`..`selectedCard10` are public.

The binding also has to change. `ReadingBinding` is now typed by its content, and other screens such as the Tetrakys one use `CardGridBinding`. So the field becomes `ReadingBinding<CardGridBinding>`, and I inflate with `ReadingBinding.inflateCalticCross`. On `CardGridBinding` the slot I used for the eighth card is called `headerImage`, and there is no `eighthImage`. Two places must move together: where the eighth card's image is set, and where `eighthInAnimator` targets the front face. If only one moves, the flip shows a view with no card on it. The eighth out-animator still targets `bodyLayout`, as before.

The image lookup has moved to `app.tarot.CardImageResolver`. The nine image cards are set through `h_2.t(imageResolver, card, view)`, the same helper the Tetrakys screen calls, in place of `imageResolver.setCardImage`. The tenth card is still applied as a background resource on `extraImage3`. Its id now comes from `getCardDrawable(selectedCard10)` in place of `getDrawableId`. The comment above that line still mentions `setCardImage`, so it needs a wording check. The mapping of cards to slots stays the same apart from the eighth: card 1 goes to `footerImage`, card 2 to `rightImage`, card 3 to `extraImage4`, and so on.

One edge case is the reveal check itself. The post happens only when all ten flags are true, and the runnable is created inside that branch. So a partial reveal never navigates, and I leave that condition alone. The card names the runnable reads are taken at run time, two seconds later. That is fine because nothing reassigns them after the draw. I should still confirm that, since `k_2` reads the fields and not a snapshot.

A test should reveal all ten cards and check the result. Before two seconds pass, nothing launches. After the delay, the result activity opens with the Caltic Cross title and the ten names under the shared keys, with the names in position order. Revealing only nine must launch nothing. A second check should confirm that after the eighth flip, the visible front face is the view holding the eighth card's image, so the renamed slot is wired in both places.